UI code across the browser, including the password bar, builds its views through a project-local set of layout classes and context/add-view helpers. These duplicate what the view DSL library already provides, and the copies have drifted: one helper object lives in two packages with different method names. That makes the view code harder to read and keep consistent. I want these screens to use the library's own layout classes and internals directly. Every screen, including the password bar with its centered key icon and "Password" label and full-width press feedback, must look and behave exactly as it does today.

Today `PasswordView` builds its content imperatively. It creates a `FrameContainer` from `IntentUtils.themedContext(IntentUtils.getContext(this), 0)` and gives it the selectable background so press feedback covers the whole bar. Inside it sits a `BaseLinearLayout` row holding a tinted key `ImageView` and a "password" `TextView`, each attached with `IntentUtils.addView`. The row is wrap-content wide and centered in the frame, and the frame is match-parent inside the view. Nothing here is broken visually. The problem is the plumbing. `FrameContainer`, `BaseLinearLayout`, `RelativeContainer`, `ContextFactory` and `IntentUtils` are thin in-house copies of Anko's `_FrameLayout`, `_LinearLayout`, `_RelativeLayout`, `AnkoContext` and `AnkoInternals`. They have also diverged: the site-config fragment imports `app.dsl.IntentUtils` with `wrapContext`/`contextOf`, while this file uses `app.internals.IntentUtils` with `themedContext`/`getContext`.

I'll swap each shim for its library counterpart one-for-one. I won't rewrite the screens into nested Anko DSL blocks. The DSL would be tidier, but a mechanical substitution keeps the view tree, creation order, layout params and comments identical, so the result is easy to review across many files. Here that means `_FrameLayout` and `_LinearLayout` for the container and row, `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0)` for every child context, and `AnkoInternals.addView` for each attachment.

The points I need to confirm are semantic. With a theme of 0, `wrapContextIfNeeded` should hand back the context unwrapped, and I still need to check that the old `themedContext`/`wrapContext` did the same, or the styling could change subtly. `AnkoInternals.addView` on a plain `ViewGroup` should simply add the child, and I need to check the old helper didn't do anything extra such as assigning default params. Here the layout params are assigned right after each add, so that ordering stays as it is. `_FrameLayout` and `_LinearLayout` are ordinary subclasses, so background, tint and gravity behave as before.

The same substitution has to go through every other caller. That includes the site-config list fragment, whose `emptyView` field type changes to `_LinearLayout`, and the site and password list adapters, which also switch `ContextFactory.Creator.create` to `AnkoContext.create`. Files not covered here probably need the same treatment. The build needs the Anko dependency available. Once nothing references the old shim classes and helper objects, they can likely be deleted, but I'll look for remaining references first.

A test should pin down the `PasswordView` hierarchy. The child should be a match-parent `FrameLayout` carrying the selectable background. Its single child should be a `LinearLayout` that is wrap-content wide, match-parent tall and centered by gravity. The icon should have width `Dimens.SIZE_30DP`, an end margin of `SIZE_4DP`, and a tint equal to `ThemeColors.buttonBackgroundColor`. The label should have a `SIZE_4DP` start margin, center-vertical gravity, and the password string in that same color.